The address-editing screen's binding matches incoming variable and property ids against fixed numbers such as 1, 63, 25 and 84. If the project's list of bindable properties changes, those numbers no longer match the ids the beans actually send. Edits to name, phone, region, address, the default switch or the enable state then stop refreshing the views, and setting the bean can fail. The binding should always recognise the project's current ids, the same way the feedback, password, phone-code and reason bindings now do, so that later property changes cannot quietly break the screen.

Today `ActivityNewAddressBindingImpl` compares ids to literal integers. `setVariable` accepts only 1 for the bean, `setBean` calls `notifyPropertyChanged(1)`, and the property-change handler maps 0 to flag 0x1, then 63, 25, 12, 30, 56, 36, 84 and 13 to flags 0x2 through 0x100. The comment there spells out that pairing: 0x2 name, 0x4 phone, 0x8/0x10/0x20 the area text, 0x40 address, 0x80 switch, 0x100 button enable. The literals only hold while the numbering in `com.melbelia.yimeimeiuser.BR` happens to match them. Once a bindable property is added or renamed, the numbering can shift, and each comparison then picks up the wrong property or none.

I could re-sync the literals to the current values, but that fails again the next time the numbering moves. Referring to `BR.Bean`, `BR._all`, `BR.name`, `BR.phone`, `BR.province`, `BR.city`, `BR.area`, `BR.address`, `BR.defa` and `BR.enable` lets the compiler carry the real values. A renamed property then shows up as a build error, not a silent mismatch. Importing `BR` is the only other edit the file needs. The flag values, and the order in which they are set, stay exactly as they are, so `executeBindings` keeps its masks.

There are a few details to check. The variable constant is `BR.Bean` with a capital B, so I need to confirm that the field really has that spelling. `defa` is an unclear name, but it must match the bean's getter for the switch. Province, city and area must land on 0x8, 0x10 and 0x20 in that order. The comment "1 is the id of the bean variable" goes stale and should be reworded. The other bindings get the same treatment, including `onChangeLayout` in the password screen. Any remaining binding classes that still compare raw numbers need a look.

A test should check the following. `setVariable(BR.Bean, bean)` returns true and an unrelated id returns false. Firing `BR._all` marks 0x1. Firing each named property marks only its own flag, for example `BR.address` marks 0x40 and `BR.enable` marks 0x100. After a rebind, the matching view shows the bean's new value.